The ad-insertion code in the Trim fragment, and in the sibling fragments that share the same pattern, has leftover no-op statements and needless temporaries. One example is a bare `viewAdObect.size()` call whose result is thrown away. This dead code misleads readers and triggers lint warnings. It should be removed with no change in behaviour.

In Trim, both single-ad branches insert a `TrackFile` built from `viewAdObect.get(0)` at `AD_INDEX`. Each then calls `viewAdObect.size()` and discards the result. That call has no side effect, so it is dead code, probably left over from a dropped second-ad calculation. `VideoToMp3` has an unused `secondAdVIndex` and `TagEditor` has an unused `maxsize`, which look like the same leftover. The dp-to-pixel helper in Trim also stores its result in a local `margin` only to return it on the next line.

I'll delete the stray `size()` calls and return the rounding expression `(int) (value * d + 0.5f)` directly. The arithmetic stays the same, so the rounding comment still holds. I'm not restructuring anything, because the goal is only to quiet warnings and make the code clearer. The same cleanup applies to Merged, VideoToMp3, TagEditor, Mixing and Recording. Behaviour is unchanged, so existing tests should pass as they are. A quick check that ads still appear at `AD_INDEX` is enough.